The list-item providers pull the failure out of a binding result through an opaque call, La.j_2.a(result), whose meaning is unclear at every call site. Replace it with a readable, shared way of getting the exception, if any, so binding failures stay easy to follow and maintain.

In BackpackPropProvider the bind body runs inside a try block. A throw is caught and wrapped with ResultKt.createFailure. The code then asks La.j_2.a(result) for the failure, and a non-null failure is printed with printStackTrace and dropped. The name tells a reader nothing. It only makes sense from context, where it probably acts as an exception-or-null lookup on a Kotlin Result. The same opaque call appears in several sibling providers, including UserProvider, RechargeProvider, GiftProvider and CpPropProvider.

I'll route every one of these through a single helper, Results.exceptionOrNull in a result package, and add the import to each file. I prefer this to inlining a Kotlin-interop call at each site because the pattern repeats across many providers. The behavior must stay the same. A successful Unit result yields null and nothing is printed. A wrapped failure yields its Throwable, which gets printed, and binding does not throw. A test should check both cases, including that the helper returns the exact Throwable passed to createFailure.